Job descriptions loaded into the detail screen's WebView do not display non-ASCII text correctly. Accented letters, non-Latin scripts and symbols come out garbled. They should render as written, and the same goes for the other HTML views in the app: job skills and CV detail.

Right now jobDescription is filled by calling WebView.loadData with the header, jobDetail.jobDescription and a closing body tag, a MIME type of "text/html; charset=UTF-8", and "US-ASCII" as the encoding argument. I think the problem is how loadData treats that last argument: it only recognizes "base64", and anything else makes the string be read as percent-encoded data. So raw non-ASCII characters, and probably stray '%' or '#' characters as well, come through mangled no matter what charset the MIME type claims. loadDataWithBaseURL takes the string as it is and applies the given encoding, so passing "UTF-8" with a null base URL and a null history URL should fix it.

Another option is to base64-encode the HTML and keep loadData, but that is more code for the same result. A null base URL means relative links and images still won't resolve. The CV view already rewrites image src attributes to absolute ones, so that case is covered there. The same fix is needed in the other JobDetail class, for both the description and jobSkils, and in CvDetail. A test should load a description that contains accented characters and a '%' sign and check that the text shows up exactly as written.